The group-member item binding exposes its views under short, generic field names (name, star, tag1, tag2, tag3) that do not follow the naming of the view ids the class stands for. Callers should instead reach these views under names derived from those ids, consistent with the other binding classes, so code referring to them stays predictable.

Today CourseViewItemGroupMemberBinding keeps six view fields. avatar is typed RoomBoxStuAvatar, name and star are AppCompatTextView, and tag1 through tag3 are AppCompatImageView. The constructor takes the views with the three tags before the avatar, as its comment says, and copies each into a same-named field. The field names read like they were picked by hand rather than derived from the view ids in the layout. A reader who knows the layout cannot map them back to it, and they differ from how binding fields are named elsewhere. I am bringing this class in line with the related binding classes being renamed alongside it, so each name reflects the view it holds.

I will give the five non-avatar fields id-style names with a course group member prefix. I leave avatar, rootView and the constructor parameter names and order alone, so construction from bind() is untouched and only the assignment targets change. I do not add aliases or keep the old fields, because a duplicate public field would leave two names for one view. Every caller that reads .name, .star or .tagN on this binding breaks at compile time and has to move to the new names. Probably the bind() lookups and the layout ids should agree with the new names, and I still need to check that. A test should inflate the layout, bind it, and confirm each renamed field is non-null and holds the view with the matching id.